The chat view model has accumulated compiler and lint warnings that bury real problems in the build output. These include unused imports, a `File` object that is built and never read, and a `CarouselMessage` that is built in the new-style carousel branch and then thrown away. There are also `!!` assertions on values the compiler already knows are non-null, a cast that adds nothing, and temporaries that only rename `arrays[0]`. I want this code warning-free and easier to read, with exactly the same runtime behaviour. Nearby Kotlin files in the SDK get the same kind of tidy-up.

The bot-response handler in `ChatViewModel` already narrows its nullable values through ordinary control flow. It checks `messageFromBot` before the branch that reads `messageFromBot.ack`, so the later `messageFromBot!!.message` asserts something the compiler already knows. `botMessage` is handled the same way: the `botMessage == null` check sends the null case to a log line, so the `botMessage!!.type` calls in the else branch are redundant. `message` is a local `var` assigned `UserMessage()` just before it is used, so `message!!` is noise too. Each assertion produces a warning and suggests a null case that cannot happen there. I'll drop them and let smart casts do the work. If any of them fails to compile, for example because `message` is captured by a lambda that changes it, that is a reason to look closer rather than to put the `!!` back.

Some code does work that nothing reads. In the branch for new-style carousels, a `CarouselMessage` is created and given `data?.carouselCards`, but only `message.carouselData = carouselModel.carouselData` has any effect. The carousel message is never attached, so removing it changes nothing. The old-model branch is different: there the `CarouselMessage` is assigned to `message.carouselMessage`, so it stays. In the display-name helper, `File(uri.toString())` is built and never used. Removing it takes away the only use of `java.io.File`, so that import goes too.

In `toCarouselModel` there is a cast of `carouselDataModel` to `MutableList<CarousalCardModel>?`. As far as I can tell that is already its declared type, so the cast only adds an unchecked-cast warning. Without it, `CarousalCardModel` is no longer referenced and its import can go. I'll keep `list!!` when it is passed to `setCarouselCards`. A null old model still fails there exactly as it does now, and changing that is not part of this cleanup. The `userMsgModel.ack!!` used as a key into `pendingMessages` is also redundant, probably because `ack` is non-nullable. Removing it makes no difference at runtime.

The welcome-message and bot-response handlers each copy `arrays[0]` into a backtick-quoted `` `object` `` only to call `toString()` on it. Calling `arrays[0].toString()` directly reads better and gives the same string. The parsing after that is untouched, including the single-quote removal and the split on '+'. There are also two stray semicolons to drop.

I'll apply the same tidy-up to nearby files so the module builds quietly:
- `IdentityActivity`: remove a bare `supportActionBar?.title` expression and a `responseData` alias.
- `ChatFragment`: remove redundant `as UserMessage` casts and an `option1` temporary, write `2000L` instead of `2000.toLong()`, and use `Build.VERSION_CODES.JELLY_BEAN` instead of the bare 16.
- `MessageListAdapter`: make the same API-level change, use the `RECEIVED_VIEW_TYPE` constant instead of the literal 2, and drop pointless `run`/`let` wrappers and the `ReceivedTextViewHolder?` cast followed by `!!`.
- `CarouselAdapter`: remove `this!!` and turn `var`s that are never reassigned into `val`s.
- `AttributeAdapter`: remove `?: null`.

None of these should change what the code does. I should confirm that `RECEIVED_VIEW_TYPE` really equals 2 before relying on it.

Since the aim is no change in behaviour, tests should confirm that nothing moved. These cases should be covered:
- A typing-indicator bot response still clears the stored `transactionId`.
- An old-style carousel still fills both `carouselMessage` and `carouselData` through `toCarouselModel`.
- A new-style carousel still fills `carouselData` from the converted model.
- A repeated ack is still dropped.
- A sent message is still recorded in `pendingMessages` under its ack.
- The welcome-message string is still split the same way.
- The build should no longer report the unused-import, unused-variable and unnecessary-assertion warnings for these files.